When the saved settings file is only partly written, for example because a save was cut short, the dial app crashes on the next start instead of opening. It should ignore the unreadable file and start from the default angle, unlocked, so a bad save never stops the app.

On start, DialActivity checks DialApplication.hasSavedSettings() and then calls loadSettings(). It logs settings.toString() at once. If PD.dat exists but is truncated, readObject probably throws an IOException subclass. loadSettings catches it and returns null, so the log call throws a NullPointerException and settings is never filled in. loadSettings also closes only through ois.close() inside the try. If the ObjectInputStream constructor or readObject fails, the FileInputStream stays open.

I don't want to change what loadSettings returns. Instead I'll log with String.valueOf(settings) and then use a new Settings() whenever settings is still null. That single check covers both a missing file and an unreadable one. In loadSettings I'll keep the FileInputStream in its own variable and close it in a finally block, so it gets closed even when reading fails. For the test, I'll save a -90 angle with the lock on and restart to confirm they come back. Then I'll halve the length of PD.dat, restart, and expect an angle of 0 and locked false.